The settings screen's view binding, like the rest of the app, is littered with explicit casts on every findViewById call: checkbox, images, wifi name text, shortcut switch and ads containers. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides ones that matter, and the style is mixed because some lookups elsewhere already go without a cast. Please clean these up so the settings screen uses the cast-free form consistently, with no change in behaviour.

Today the settings activity binds its views by calling findViewById and casting the result by hand: RelativeLayout for adsLayout in setupAds and for adsContainer in the setup code, CheckBox for checkBox, ImageView for turnOnImage and statusImage, TextView for wifiNameText, and SwitchCompat for shortcutSwitch. Since findViewById became generic on the platform and in AppCompat, the return type is inferred from the assignment target, so each cast just repeats the field's declared type. That is why these lines show up as redundant-cast warnings. The project probably already compiles against an SDK where the generic signature is available, since some calls elsewhere, such as the lookup of layout_ads, already work without a cast.

I simply remove the cast and let inference do the job, rather than also changing field types or moving to view binding. That would be a much wider change for what is only a cleanup. Behaviour should stay identical. If a layout ever declared a different view type under one of these ids, the assignment would still fail at runtime with a ClassCastException, just as the explicit cast fails now. Inference only works because every call here assigns straight to a typed field. A call chained directly onto the result would get a plain View, so I keep each call as an assignment.

The same cleanup belongs in the other activities, such as the main screen's fab and tab bindings and the shortcut activity's dialog buttons, for consistency. A test doesn't need much: the settings screen should still inflate, show the saved wifi name or the app name as fallback, and restore the shortcut switch state.